The icon-only dropdown (the one that opens above its 20-pixel header) no longer compiles. Several project types, fields and helpers it relies on have been renamed elsewhere: the list model and its icon array, the scrolling list view, the sprite-drawing helpers, the error-logging helpers, the field that names where a shape event came from, and the shared text table. The base dropdown and other screens already use the new names. This class needs to follow suit so the build works again, and the dropdown should look and behave exactly as it does now.

Right now IconDropdownBox takes a ListModel in its constructor. In drawSelf it reads model.icons, draws through Audio.drawIcon, Audio.drawPanel and Audio.drawSelection, and logs draw failures through ErrorLog. It builds its list view as a ScrollBox. In the event handler it checks shape.target.selectedIndex and shows the row 6 and row 7 messages from Strings. Across the project these have become ChoiceList with an iconIds array, Slider, SpriteCache, MathUtil, shape.source and CharacterNames. DropdownBox is the parent class, and it already declares model as a ChoiceList and listView as a Slider, so this subclass no longer matches what it inherits.

I'll treat this as a pure rename and change no behaviour. I could add aliases or thin wrappers under the old names so the class compiles untouched. That would leave two names for one thing, and the base class and screens like FriendsScreen and MenuScreen2 have already moved to the new names. Following them keeps the code consistent. It is unclear why the logging helpers, beginEntry and log, now live on something called MathUtil. I'll call them there because that is where they are now, and I won't try to move them in this change.

I need to keep every number and condition exactly as it is. The out-of-range guard still resets selectedIndex to 0 when it is below zero or at or past the length of the icon array; only the array's name changes. The header icon is still drawn at getWidth() - 2. The pressed row still offsets by one pixel against the normal row. Row 7 still cycles through icons 752 to 755, one step every 10 frames of frameCounter. When the list view is created lazily in the event handler, it still uses y = 21 for alignment 0 and 21 - height for alignment 1, with height - rowHeight. Unlike setModel in DropdownBox, it does not subtract an extra pixel, and I'll leave that difference alone. The message colours, -48094 for row 6 and -16711681 for row 7, stay as they are. The 4-frame closeDelay also stays.

One spot needs more than a name swap: the -1002 case reads the shape's event field. I should confirm that source really means the same thing as the old target, namely the widget whose selection just changed. If its meaning shifted in the rename, the guard would test the wrong widget's selectedIndex. The catch block builds a StringBuilder and then throws it away. I'll only update the array name inside it and keep it unused.

Other subclasses of DropdownBox, and any code that calls this constructor with a model, probably need the same updates. They still need a look once this compiles. The same goes for any other place that still refers to Audio for its drawing calls.

For testing, the first check is that the class compiles against the renamed base class. Beyond that, a test should pin down the following. A selectedIndex equal to the icon array's length, or negative, draws icon 0 and leaves the model at 0. An expanded list draws every visible row's icon from iconIds. Row 7 shows the animated icon. Picking row 6 or 7 shows the right text and colour. Opening the list in both alignments creates a Slider at the expected vertical position.